On the home screen, forms and lists that are opened from the map do not live inside the home page's own content area. QMUI's fragment navigation does not treat the home fragment as a host for them, so it places them elsewhere. The wanted behaviour is that these child screens open inside the home page's content region, as children of the home fragment, while the map and the rest of the home UI stay in place. Back navigation should also work properly: a child screen can ask to handle the back press itself.

Right now HomeFragmentPresenter is a BaseFragmentPresenter for HomeDelegate and also an OnMapClickListener. It does nothing to act as a QMUI fragment container, so when a form or list is started from here, QMUI probably uses the nearest container it can find, which is likely the activity. The layout already has a container with id fragment_content, reachable as viewDelegate.mBinding.fragmentContent. Nothing routes child fragments into it.

I plan to have the presenter implement QMUIFragmentContainerProvider. The context view id will be R.id.fragment_content, and the container fragment manager will be childFragmentManager. That way the child screens are truly nested under this fragment and are removed together with it. The FragmentContainerView comes from the binding, and the presenter itself is the ViewModelStoreOwner, so child view models are scoped to the home fragment. I considered adding the children by hand with transactions in the presenter. Implementing the provider is the better fit, because QMUI's own start and pop-back logic already looks up this interface. The binding field has to be a FragmentContainerView for the type to match, which I still need to check in the layout.

For back handling, I'll keep a private flag, childHandlePopBackRequested, which starts as false. requestForHandlePopBack sets it, and isChildHandlePopBackRequested returns it. One edge case is getFragmentContainerView: it must not be called before the view delegate is bound, so any early lookup by QMUI needs a look. A test should check three things. First, a fragment started from home ends up in childFragmentManager inside fragment_content. Second, back pops that child before leaving home. Third, the flag reflects the last request.